Dialog and config helpers have grown into many overlapping variants. Each call site picks its own, so dialogs look and behave inconsistently. I want the manage-party screens moved onto a small common set of dialogs and one way of reading config copy, so they stay consistent and easier to maintain.

In showShieldDialog, a party whose partyState is "6" shows shield_cause through DialogUtils.showTitledMessageDialog, titled "屏蔽原因", with a "我知道了" button. State "9" shows the auditing notice through showNoTitleOneButtonDialog, with text read via ConfigUtils.getValue(KEY_AUDITING_NOTICE). The same kind of one-button dialog is reached through several differently named helpers across the manage screens: showMessageDialog, showTipDialog, showGuestExplainDialog and showExplainActionDialog. Config strings are read through getValue in some places. I am consolidating onto showOneButtonDialog (content, title, button, gravity, listener) and showNoTitleOneButtonDialog, and onto getCopywriter for config copy.

Here, state 6 takes showOneButtonDialog with the same arguments in the same order. State 9 keeps its dialog call and only switches the lookup to getCopywriter. The other fragments need the matching swaps. Their limit parsing still catches NumberFormatException, so a missing or non-numeric value still skips the parse as before. That depends on what getCopywriter returns for a missing key, which I still need to check. A test should pin down that states 6 and 9 show the same title, text, button label and centred gravity as before.